The server-info loader works, but it has collected clutter that makes it harder to read and review. It casts results that need no cast. It calls `response.body()` once and throws the result away. It names the callback type in full even though the short name would do. Local variables are declared apart from where they are first set. The JSON parameter is called `object`, which tells the reader nothing. The sibling white-list fetcher has the same parse-and-save shape. I want both tidied so they read plainly. Nothing the app does should change: the same fetch, the same fallbacks, the same stored data.

The loader builds a Retrofit call for the `GameServerInfo` URL and queues it. On a 200 it parses the body, saves it, and updates the time offset. On any other code, or on failure, it reads the saved `ServerInfo` from `SharedPreferencesManager`. If nothing is saved, it falls back to the bundled `server_info.json` asset. Nothing here is broken. The trouble is noise. In `onResponse`, a bare `response.body()` statement does nothing, because the body is read again inside the 200 branch. Both fallback paths cast the result of `getObject(..., ServerInfo.class)` to `ServerInfo`. That cast is redundant, probably because `getObject` is generic over the class it is given. I still need to check its signature before I drop the cast, or the code won't compile. The callback is written as `retrofit2.Callback`, and `loadLocalServerInfo` and `parseAndSaveServerInfo` declare locals up front and assign them later.

I'll clean this up in place rather than reshape the flow. A merged "read cached or load local" helper is tempting, since the same three lines appear in both `onResponse` and `onFailure`. But that would turn a cleanup into a structural change, and I want this change to be obviously free of behaviour changes. So the change covers only these spots:
- drop the discarded `body()` call and the two casts;
- use the short name `Callback`;
- declare the input stream where it is opened;
- size the buffer straight from `available()`;
- declare `serverInfo` at its assignment;
- rename the parameter to `json`.

Using the short `Callback` name needs `retrofit2.Callback` to be imported in the file. I have to confirm that, and also check that no other `Callback` type is imported that would clash. `WhiteListFetcher.parseAndSaveWhiteList` has the same vague `object` parameter and split declaration, so it gets the same treatment to keep the two parse helpers alike. The existing comment about `available()` stays where it is.

A test should show that behaviour is unchanged. A 200 response should parse, persist under `SERVER_INFO`, and feed `updateTimeOffset`. A non-200 response or a failure with a saved value should leave that value alone. A non-200 response or a failure with nothing saved should load and persist the bundled asset. The white-list helper should still parse and save under `WHITE_LIST`.